The Dagger Android subcomponent interfaces use raw `AndroidInjector` and `AndroidInjector.Factory`, with `inject` and `create` taking a plain `Object`. Nothing ties each injector to the fragment or activity it serves, so type mismatches go unnoticed. Each injector should be typed to its own target class.

Right now `CountryPickerFragmentSubcomponent` extends raw `AndroidInjector`, and its nested `Factory` extends raw `AndroidInjector.Factory`. So `inject(Object)` and `create(Object)` accept anything. The compiler cannot check that the factory bound through `bindAndroidInjectorFactory` belongs to `CountryPickerFragment`, and raw types also cause unchecked warnings. The same pattern appears in the login, onboarding, summary, introduction, in-progress dialog, result, entry dialog and activity modules, so I will fix them all the same way.

I'll parameterise both interfaces with `CountryPickerFragment` and narrow the overridden `inject` and `create` signatures to match. That means importing the fragment from `login.countrypicker`. I considered dropping the explicit overrides and relying on the generic supertype, but keeping them narrowed makes the target obvious. The binding method still returns `AndroidInjector.Factory<?>`, which accepts the typed factory. Anything that calls these factories with an `Object` probably needs a look. The main test is that the project compiles and the Dagger graph still injects the fragment.